The collect fragment and its view binding refer to resources through `R$layout` and `R$id` classes. Ordinary source builds do not generate those classes. The module should refer to its resources the standard way, through the generated `R` class, so that it compiles cleanly and stays consistent with the rest of the codebase.

Right now `ZJCardCollectFragment` imports `com.vallenix.android.module.zhaojiao.kpxx.R$layout` and inflates `R$layout.zjkpxx_collect_fragment` in `createContentView`. `ZjkpxxCollectFragmentBinding` does the same with `R$layout`, and it looks up `R$id.viewCollectContent`. The nested classes of `R` are `R.layout` and `R.id`. Writing them with a `$` names top-level classes that the resource compiler probably never emits, so these references are unlikely to resolve. The fix is to import the module's `R` and qualify through it. I prefer that to importing `R.layout` and `R.id` as nested classes, because `R.` is the idiom readers expect and other files can use it too.

Behaviour should not change. It is the same layout and the same id, and the binding still casts the root and throws if the id is missing. Other files in the module probably use the same `R$` form and need the same treatment, which a project-wide search should confirm. The real check is that the module compiles and that the collect screen still inflates with a populated `viewCollectContent`.